The video widget's click tracking appears to do nothing. Reporting, pinning and unpinning, editing, confirming or cancelling a delete, and tapping the points icon each build an analytics event, but the chains end by turning the event into a JSON string that nobody uses, so the events probably never reach the analytics backend. The builder methods these chains call also use older names that no longer match the unified setter API the rest of the app is moving to. Each of these actions should send its event once, with the object ID and account nickname fields filled in.

Every tracking call in this container follows one pattern. It calls `Analytics.createWithPageTypeAndEnd` with an event code and a page name, chains a set of setters over the article or account in all but the delete events, calls `build()`, and ends with `toJsonString()`. That last call only produces a string, and the result is discarded, so I believe none of these events are dispatched. The affected handlers are the report click (A0033), pin (A0070), unpin (A0170), the small-video edit action (630001), delete cancel (700060), delete confirm (700059), and the points-icon reward block, which runs just before the "恭喜获得1积分" toast.

The cause is probably that the terminal method was mistaken for the dispatch step. `toJsonString()` does have real uses: the ext builder in the top bar holder serializes itself that way and passes the string into `analytics.ext(...)`. That use makes sense because the string feeds another call. Here nothing consumes it. The analytics builder is being unified at the same time. Other views are moving from `eventName`/`selfObjectID`/`nickName` and `.send()`, and in the two video controller views from single-letter methods ending in `.i().d()`, to `set*` setters followed by `build().sendEvent()`. So the fix in this file is to end each chain with `sendEvent()` and to use the renamed setters: `setSelfObjectID` becomes `setSelfObjectId`, and `setNickName` becomes `setAccountNickName`, matching what the chat view, the controller views and the top bar holder now call.

I could add a separate send call after each chain, or collect the chains into a helper, since several share most of their setters. The shared chains still differ. The report path takes the user ID and nickname from the logged-in `AccountBean`, the pin paths take them from the article's `getAccount_id()`/`getAccount_nick_name()`, the points path uses local `userId`/`nickName`, and the delete events set no fields at all. A helper would need flags for each of these, and it would hide the one-to-one mapping from event code to fields that whoever reads the tracking spec relies on. Keeping each chain inline and fixing only its ending and its renamed setters keeps the change small and easy to review next to the other files.

The setters `setNavDown`, `setNavUp`, `setId`, `setDataSource` and `setDate` stay as they are here, along with `setLoc`, `setOpId("C21")`, `setCommentId("视频")` and `setUserId`. They carry the same values as before, and these lines still compile if those names exist on the unified builder. That needs a check, because the other files map the same article getters to differently named setters such as `setObjectID` and `setChannelClassId`. Their field mapping deserves its own look, not a change slipped into this one. The edit event sets no op ID, and that stays the same.

Because the builder's method names are changing across the project, every remaining caller of the old names has to be updated together, or the build breaks. That covers the chat view, both video controller views, the top bar holder and the other files not listed here. A project-wide search for `selfObjectID(`, `setNickName(`, `.send()` on analytics chains, and `toJsonString()` calls whose result is discarded should find the rest. Any `toJsonString()` whose string really is consumed, as with the ext builder, must be left alone.

For tests, I want a fake analytics sink and checks that each handler dispatches exactly one event with the expected event code. Both branches of the pin toggle should emit their own code, A0070 or A0170. The payload should carry the article ID as the self object ID and the correct nickname source for each path. Delete confirm should send its event before `deleteArticle()` runs, and delete cancel should send its event without deleting anything.